The stock details screen fails to compile: views that live in the included hot-news and prediction-section layouts are referenced directly, but only the main activity layout's synthetic views are imported. These references need to resolve so the screen builds and shows its hot news and prediction data again.

The stock details screen imports only the synthetic accessors for a_stock_details, so identifiers from included layouts do not resolve. Probably the hot news and prediction blocks were moved into their own layouts, stock_details_hot_news and stock_details_prediction_section, and pulled in with include tags. Kotlin synthetics generate a separate package per layout, so each included layout needs its own import. For hot news I take the wildcard import. For the prediction section I import only ivPredictionInfo, tvPredictionCaption, tvPredictionPrice and tvPredictionVolume by name, probably because other ids in that layout would clash with same-named ids elsewhere and make the wildcard ambiguous.

The same pattern shows up in the share activity, the buy limit order fragment and the PNL dashboard, so this is a project-wide fix to imports and not to any logic. Building and opening the screen should confirm the hot news and prediction views bind without null accessors.